Tap feedback is reached through SoundManager in mixed ways: SoundManager.Haptics.vibrate, SoundManager.haptics.vibrate and SoundManager.Haptics.play. Button and gameplay code should use one consistent, clearly owned entry point. Then call sites read alike and the stage grid's level buttons behave the same as every other button.

Today the stage grid's level-button handler calls SoundManager.Haptics.vibrate(10) when the tap source matches one of screen.levelButtons, then spawns a loop effect at the touch point scaled by J2Engine. Elsewhere the same feedback is written as SoundManager.haptics.vibrate or SoundManager.Haptics.play, so one idea has three spellings hanging off the sound class. I'm moving it into a standalone shoot.game.Haptics with a static vibrate(int). Despite the name, it plays sound effect n from SoundManager.sfxPool, so 10 is the button sound and nothing vibrates. I'm keeping the vibrate name and argument so each vibrate call site only swaps its receiver and import.

In this file the SoundManager import becomes the Haptics import, and the call keeps the same argument. The other screens and buttons change the same way, and the play calls in the sprites become vibrate calls with the same argument. A few of them still need SoundManager for other uses, so their import stays. A test should pin that tapping a level button still plays effect 10 and still spawns the effect at the scaled touch point.